isSimpleRef in RangeFormulaEditor starts an edit session but never closes it, on any return path. Each call leaves the editor stuck in an open edit, which can distort later edits or state checks. Every call should leave the edit state balanced.

Right now isSimpleRef calls beginEdit() and then returns from inside the nested checks as soon as it reaches a PivotItemFilter token, or falls through to return false. No path calls endEdit(), so every query leaves one extra edit level open. Because it is only a predicate asking whether the editor holds a single plain condition with one filter on the same formula object, with no flags and exactly one item, it should not leave side effects behind.

I'll keep the logic exactly as it is but store the answer in a local boolean that starts as false. The early return inside the filter branch becomes an assignment, and the method ends with endEdit() and then returns the stored value. I prefer that to adding endEdit() before each of the two returns, because any new exit added later would reintroduce the leak. A try/finally would also protect against exceptions, but nothing in these checks obviously throws, so the single exit is enough. The caveat is that a throw would still skip endEdit().

A test should call isSimpleRef on a matching editor and on a non-matching one. It should then check that the edit state or depth matches what it was before each call, and that both return values are unchanged.